Header views built on the shared base header class cannot supply their layout by overriding a `getLayoutId()` function; Kotlin only accepts a `layoutId` property override. Subclasses should declare their layout resource that way, and the header should still inflate and show it exactly as before.

Today `BaseHeaderView` declares an abstract `layoutId` property, annotated through its getter with `@LayoutRes`. `initView` inflates that resource with the view as parent but not attached, so the layout's own root comes back. It stores that root in `rootView`, adds it as a child and then calls `init()`. Because a Kotlin property compiles to a `getLayoutId()` getter, a Kotlin subclass that writes `override fun getLayoutId()` clashes with the base class instead of overriding it. I turn the member into an abstract function carrying `@LayoutRes` and have `initView` call it.

The JVM signature stays `getLayoutId()`, so Java subclasses are unaffected. Kotlin subclasses that override `layoutId` as a property have to become function overrides, and I still need to find them all. A function is also the safer form if `initView` runs while the base constructor is executing, which I need to confirm. In that case a subclass property backed by a field would not be initialised yet, while a function returning a constant would. A test should pin down that a subclass's layout root becomes `rootView`, is added as a child, and that `init()` runs afterwards.